The firmware upgrade screen misbehaves in three ways. A second attempt can be reported as successful at 99% just because an earlier attempt uploaded a file. When the upload request fails, the screen stays on the progress view with the percentage stopped and no way to pick a file again. Granting the storage permission from the rationale dialog probably never reaches the screen's own permission handling. Each attempt should be judged on its own result, and a failed upload should bring back file selection.

Today `isFileUploaded` is set in `startUpgradeProcess` and never cleared. The 99% check treats it as proof that the upload succeeded, so after one successful upload every later attempt in the same fragment counts as a success at 99%. I'll clear it where a new upgrade begins, next to `mPercentageCompleted = 0` and before `uploadFile(file)`. That way only a success in this attempt sets it. I'll also update the field's doc comment so it describes that lifecycle.

In the `onFailure` callback of the upload, `mHandler.removeCallbacksAndMessages(null)` stops the percentage loop. It is followed by an error snackbar, but nothing returns the UI from `mFwUpgradeDynamicGroup` to `mFwUpgradeStaticGroup`. The user is left on a frozen progress view. After the `isSavedInstanceStateDone()` guard, I'll make the static group visible and hide the dynamic group, then show the error as before. The handler is still cleared before that guard, so the loop stops even when the state is already saved. `FactoryRestoreFragment` has the same kind of failure path, and it should restore its title, tip and button views the same way.

The rationale dialog calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably sends the result to the activity and not to this fragment's `onRequestPermissionsResult`. Switching to the fragment's own `requestPermissions` should deliver it here. The `getActivity()` null guard can stay.

Tests should cover three cases. A failed attempt after a successful one must not report success. An upload failure must bring back the file-selection group. Granting the permission must resume the flow inside the fragment.